The modifier button base class exposes its checked state through Java-style isChecked() and setChecked() functions. Quantity setup is an abstract function that takes the binding as its first argument, and the tinted-drawable helper is called with the context passed in. This reads awkwardly next to the rest of the Kotlin code, and the drawable call should follow the helper's current form. Callers should read and assign the checked state as a property instead. The existing toggle behaviour must stay exactly as it is: assigning the current state again flips it.

Right now BaseModifierButton keeps a private isChecked field. It exposes it through isChecked() and through setChecked(value). setChecked flips the field when value equals the current state, otherwise assigns value, and then calls setFieldStyle with the result. I want a public var isChecked whose custom setter carries that same logic: field = if (field == value) !field else value, then setFieldStyle(field). Callers then write isChecked = true. The surprising toggle rule has to survive, so I'm moving the explanatory comment onto the property, including the example that assigning true to an already-checked button unchecks it, greys the style and resets quantity. On the JVM the property still compiles to isChecked()/setChecked(boolean), so Java callers probably keep working. Kotlin call sites in subclasses or fragments that use the function forms need a look and must switch to property syntax.

The abstract setupQuantity(binding, option) becomes an extension, ItemModifierBinding.setupQuantity(option). The setup path then calls binding.setupQuantity(option) both times. Every subclass override has to change its signature, and inside it the binding's views become the receiver. In toggleRadioButton I'll call getTintedDrawable on the context as a receiver. That assumes the helper is, or is becoming, a Context extension, which I still need to confirm wherever it is defined.

The setup flow otherwise stays as it is. The option is stored, title, price, quantity and availability are applied, the unselected style is set, and the tag is set to index. If optionsToSelect contains the option id, the button is checked, the quantity is taken from the map or set to 0, setupQuantity runs again, and buttonClicked is posted. A test should pin down the toggle semantics: a fresh button assigned true is checked, and assigning true again unchecks it. Assigning false to an unchecked button checks it, and setFieldStyle runs on every assignment. Setup with a preselected id should end checked with the mapped quantity.